The response-handling callbacks use misleading or meaningless local names. In ZitiActivity the whole response envelope is named `data` even though it holds a `data` field of its own, and elsewhere names like `asJsonArray`, `asString` and `hide` appear. I want clear names so readers don't confuse the envelope with its payload, with no change in behavior.

In ZitiActivity's `onSuccess`, the parameter is the full JSON response, but it is called `data`. So the code reads `data.get("data")`, which makes the envelope look like the payload. The logic itself is fine. It checks that `code` equals 200, takes `data.content` as the download URL and calls `downloadFile`, and otherwise shows `message` in a toast. I rename the parameter to `result` and update its three uses. The check, the field keys and the two branches stay exactly as they are.

The same confusion appears in related files, so I apply a consistent vocabulary there too. The fragments get `data`, `item`, `items` and `message`. DongtaiActivity gets `filePath`, which matches `setDongtaibizhiFilePath`. In XiangceActivity, `hide` becomes `integer`, which at least doesn't suggest a meaning the value lacks. These renames are purely local, so nothing outside each method changes. No new test is needed beyond confirming the code compiles and existing behavior holds. The missing-key throw that the comments mention is left as is.